The news feed view model exposes its observable state through an opaque holder type, `e23`, whose setter is a one-letter method `m`. The feed itself is typed as a custom `ViewState` wrapper. This makes the class hard to read. It also doesn't line up with the rest of the feed stack, which is moving to the standard AndroidX paging adapter and load states. The feed list, tabs, posts response, current tab and loading flag should be exposed as ordinary AndroidX observable values, with the feed carried as standard paged data. Behaviour when a response arrives or fails should stay the same.

Today `NewsFeedViewModel` declares `feedState` as `e23<ViewState<ItemViewObject>>`, and `tabs`, `postsResponse`, `currentTab` and `loading` are also `e23` holders. In the fetch path it pushes values with `m`. On a successful Retrofit response it calls `loading.m(false)`. If the body is non-null it publishes `postsResponse` and then publishes `tabs` only when `response.tabs` is non-null. In the catch block it calls `loading.m(true)`. It's unclear what `e23` and `m` mean, and the adapter that consumes this feed is switching from `ai3` to `PagingDataAdapter`. That adapter needs `PagingData`, not a `ViewState` wrapper.

I'll replace every holder with `MutableLiveData` and type `feedState` as `MutableLiveData<PagingData<ItemViewObject>>`. That lets the fragment hand values straight to `submitData`. I'm using `setValue` rather than `postValue`, so emission stays synchronous in `viewModelScope`, which runs on the main dispatcher by default. I'm preserving the existing guards as they are: a null body leaves `postsResponse` and `tabs` untouched, and a response without tabs keeps the old tabs. I'm also not touching the odd `loading.setValue(true)` in the catch. The `ViewState` and `e23` imports go, and `MutableLiveData` and `PagingData` come in.

Outside this class, whatever observes `feedState` probably needs to change from unpacking a `ViewState` to submitting paging data. That code, and any code that set `feedState` from elsewhere, still needs a look. The fragment's scroll helper and scheduler calls are getting the same cleanup. A test should pin down four things: a successful response with tabs sets `loading` to false and publishes both `postsResponse` and `tabs`; a response with null tabs leaves the previous `tabs` value intact; a null body leaves both unchanged; and an exception sets `loading` to true.